The search-station view contract has piled up overlapping, inconsistently named callbacks for the empty state, the history list and live search results, and some of them duplicate each other. Collapse it to one clear set so the presenter and the view agree on what each call means.

Today the presenter calls setEmptyState(0 or 1) when clearing or loading history. It calls showStations with the history rows ordered newest first by time, and showSearchResults(list, count) once the station and address results are merged. The contract also declares showSearchStations, showSearchError and showSearchResult with a seatCount, and these only muddy it. The contract's search callbacks are being trimmed to three: setSearchState(int), showSearchResults(List) for the history list, and showStationList(List, int searchFrom), where searchFrom is the number of stations at the head of the list with addresses after them. So the presenter moves to these names.

The awkward part is that showSearchResults keeps its name but changes meaning. It now takes the history list with no count, while the merged search output goes to showStationList. The 0/1 state values stay as they are. Every View2 implementer probably needs renaming too. A test should check that loadStations with saved rows sends state 1 and the rows newest first, that an empty store sends 0, and that the search path passes the station count as searchFrom.